Starting a fresh save slot sets every special arrow type to a bare literal 2. The reader can't tell what that value means, and it can drift from the named state values used elsewhere. New slots should begin with all arrow types clearly locked (not yet opened), using the shared named state.

When a new slot is initialised in Main, the code resets stage and substage to 1. It also assigns the integer 2 to ISOpenPoisonArrow, ISOpenMultipleArrow, ISOpenIceArrow, ISOpenArmorArrow, ISOpenFireArrow and ISOpenHeavyArrow. The comment only says that every arrow type gets the value 2, not what 2 means. PublicData already has a NoOpen constant, so the clear fix is to assign PublicData.NoOpen to all six fields and reword the comment to say the arrows start unopened. This keeps the reset tied to the same named state the rest of the game probably checks. Adding another constant or leaving the literal with a better comment would keep two sources of truth.

I still need to check that NoOpen's value is really the intended "not yet opened" state. If it isn't 2, then fresh-slot behaviour changes, and any other place that tests for the literal 2 needs a look. A test should start a new slot and assert that each of the six arrow fields equals PublicData.NoOpen. It should also assert that the teaching flags, such as ISTeachshoot, are still true.